The lazy-list content lambdas call kotlin.jvm.internal.Intrinsics and construct androidx ComposableLambdaImpl instances directly. That ties each screen to Kotlin and Compose runtime internals. These classes should use the project's shared entry points for the receiver null-check and for wrapping composable item lambdas. Behaviour must stay the same, and the internal runtime details should live in one place instead of being spread across every screen.

Right now RankLazyListContent.invoke checks the LazyListScope receiver with Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn"). It then reads titleState once and calls items with the list size, two LazyItemKeyFactory instances (24 and 25) and a raw ComposableLambdaImpl(-1091073711, true, PlaylistReorderItem(...)). The direct use of internal classes is the problem. The same pattern is repeated in RankListContent, PlaylistScreenContent2, SongListLazyContent and more. I route the null-check through KotlinStdlib.checkNotNullParameter and the wrapper through facade.ComposeRuntimeCalls.composableLambdaInstance. I keep the same key, the same tracking flag (true) and the same PlaylistReorderItem argument list.

The facade's checkNotNullParameter takes the name first and the value second, the reverse of Intrinsics. The argument order needs care in every file. It is easy to get wrong because both arguments are Objects. Everything else stays as it is. That includes the single list snapshot shared by the count, both key factories and PlaylistReorderItem, which keeps keys consistent if titleState later changes. A test should check two things. A null receiver must still fail with the "$this$LazyColumn" name. The item count and keys must still come from one snapshot, with the composable key still -1091073711.